The BMS check result screen still relies on the older helpers for blank-text checks, the login check before sharing, and the background thread pool. Other report screens are moving onto the shared utilities, and this screen should do the same so that all report screens follow the same code paths and the old helpers can eventually be dropped. Users should see no difference: sharing a report by QR code still needs a network connection and a logged-in account, a missing remote report URL is handled as before, and uploads still run in the background.

Today the fragment calls TextChecks.isBlank on remoteReportUrl in two places. The first decides whether to add "remoteReportURL" to the extras bundle next to "FilePath". The second comes before the QR share and, when the URL is blank, calls onUploadStarted with the value stored under "remote_report_url" in settings. When FeatureFlags.isUploadEnabled is true, the upload path takes ThreadPool.getInstance() and hands a Runnable to its executor field. In the share path, after the network check, AccountChecks.checkLogin(mContext) gates the QR dialog. ReportShowFragment is being moved the same way, onto TaskExecutor and NetworkUtils, so this screen would otherwise be the one still on the older helpers.

I'm swapping each call for its shared counterpart: CheckUtils.isBlank, TaskExecutor.getInstance().executor, and DtcSearchHelper.ensureLoggedIn(mContext, 1). I considered leaving thin wrappers in the old packages that forward to the new code. That would keep call sites unchanged, but it keeps the old package alive, which defeats the aim. Changing the call sites directly is small, and it matches what ReportShowFragment does.

Most of the risk is in matching semantics. CheckUtils.isBlank has to treat null, empty and whitespace-only strings the way TextChecks did. If it doesn't, a whitespace URL could get into the bundle or skip the settings fallback. TaskExecutor needs to expose an executor field with the same background behaviour. The login replacement needs the closest look. It lives in a DTC helper, which is an unclear home for an account check, and it takes a second argument whose meaning I still need to confirm, including whether it prompts for login the way checkLogin did. The early return on false stays in place, so a failed check still stops before the QR dialog. The ServerEnv import stays. Dropping AccountChecks, TextChecks and ThreadPool probably leaves other callers elsewhere, so I'd search for them before removing anything.

A test should cover four things. With a blank or null remote URL, onUploadStarted receives the settings value and the QR dialog still opens. With a non-blank URL, the extras bundle carries "remoteReportURL". When the login check fails, the method returns without showing the QR code. With uploads enabled, the report upload is submitted to the shared executor and does not run on the calling thread.